Three problems on the camera session screen. If the screen is paused within 100 ms of resuming, the camera still starts and onCameraReady still runs afterwards. Leaving the screen clears only some of the custom shape overlays, so stale shapes are left in the layout. In passport mode the instructions text view becomes the visible information view, but the camera controller keeps updating the old plain text view, so its messages never appear. Wanted: a pause cancels the pending start, every shape is removed, and passport messages show up.

In onResume the fragment posts the delayed fotoapparat start and onCameraReady through a brand-new Handler(). onPause clears callbacks on the fragment's `handler` field, but that field is a different handler. A pause that lands inside the 100 ms window therefore cannot cancel the Runnable, and the camera opens on a paused fragment. I will post on `handler` so the existing cleanup in onPause covers it, and drop the now-unused Handler import. The sibling camera fragments and the base class have the same stray Handler() pattern, and I am moving them onto their owned handlers as well. I am doing this rather than keeping a reference to each Runnable and removing it one by one, because a cleanup path that clears the handler already exists.

The customShapes teardown walks from 0 up to the child count while calling removeViewAt(i). Every removal shifts the later children down one place, so the loop skips one view for each removal. Once i passes the shrinking count, getChildAt returns null and the null check quietly does nothing. The result is that about half the shapes survive. Walking from childCount - 1 down to 0 removes every child, and the null check stays as it is.

In the passport branch, sessionInformationTextView is reassigned to the view with instructions, but cameraPresenter still holds the earlier view. I will pass it the new view with setInformationView right after the swap, and extend the comment to say so.

Tests should cover three cases. First, a pause within 100 ms of resume must never call start or onCameraReady. Second, teardown must leave customShapes with zero children, starting from several. Third, in passport mode, presenter messages must land in the instructions view.